Opening a page with UIUtil.showPage replaces the current screen, so the back button cannot return to where the user came from. For example, back from womain does not lead to the work list. Pages opened this way should stack over the current one. A page already open should come back to the top, not be duplicated.

Today showPage does one of two things. If the current screen already has the requested id, it calls refreshCurrentScreen so the bean's possibly moved record shows. Otherwise it calls application.showScreen(screenName), which swaps the page in place and leaves back with nothing to return to. I keep the refresh branch as it is. For the other branch I use the overload that takes a parent screen and a flag. I pass getCurrentScreen() as the parent so back returns to it. To set the flag, I walk application.getActiveScreens() and check whether any screen's id matches. If one does, the flag is false, so the existing page is brought forward rather than a second copy being created. I am inferring that meaning of the flag from how I intend to use it, so I should confirm it against showScreen.

The test should reach the work list through click("womainback") instead of calling app.showScreen directly. It should then wait for pluscworklist, which pins down that back returns there.